The privacy screen only works for entity lists: its view model knows nothing else. When it is opened for a class list, it has no way to reach that list's data layer or the route arguments it needs. It should support class lists too, and entity lists must keep working as they do today.

PrivacyViewModel currently takes a SavedStateHandle, an AppDataSource and an EntityListTarget, and stores them. That covers entity lists. A class list needs two more things. The first is its data layer, which is a lazy of app.datalayer.DataLayer. The second is its route's navigation.RouteArgs. Neither reaches the view model today. I could make a separate view model for class lists. But the screen is the same and only the source differs, so I'd rather add two public final fields, dataLayer and route, and leave them null for an entity list.

I'll type dataLayer as Object because it holds the lazy wrapper, and a comment will say what it contains. To keep existing entity-list callers unchanged, the old three-argument constructor will delegate to a new five-argument one and pass nulls. Whatever builds the view model for class lists probably needs to use the new constructor, and I still need to look at that code. A test should check that the three-argument constructor leaves both fields null, and that the five-argument one stores what it is given.